The quiz's shared state fields have names that do not match what they hold. The "skip question" value is really the question the set started at, and the "answered" flag really marks that the set wrapped round. Several counters are misnamed too. Code that reads them, such as the title screen's skip-button check, is hard to follow. The fields should be named for what they actually mean.

Today TitleScreen adds the skip button on the east only while GameState.skipQuestion is not -1. That value is set from readSavedQuestion when the quiz starts. loadQuestion resets it to -1 once questionIndex comes back to it and the answered flag is true. That flag is set by ModeToggleAction when the question text runs out and the index resets to 1. So the value is the starting question of the set, and the flag means the set has wrapped. The current comments talk about a skipped question being answered, which is wrong.

I am renaming the field and the flag everywhere instead of only fixing comments, because the names themselves mislead. Alongside them I am renaming correctAnswer, which is really the question total, and streak, which counts questions shown. The counters also need renaming: hintsUsed counts correct answers, correctCount counts wrong ones, and wrongCount counts time-outs. In TitleScreen, only the condition and the two comments change. The -1 test keeps the same meaning, so the button appears and disappears exactly as before. PlayButton, TriviaQuiz, ModeToggleAction, LaunchThread, the reset routine in GameState, and RulesTest must all move to the new names together. The test should keep pinning that loading level 1 at question 2 gives a total of 3 and the expected question text.